Three device-info helpers give wrong or empty values. On older Android versions the baseband lookup returns the device software version and not the radio firmware. The serial lookup falls back to the deprecated Build.SERIAL on Android 8 and 9, where a dedicated API already exists. The device-name lookup returns an empty string when persist.sys.device_name is set but blank. Each helper should report the correct value for its field.

For baseband, the pre-Q branch of the helper currently casts the telephony system service to TelephonyManager and reads deviceSoftwareVersion. That is the software version, not the radio firmware, so the value is wrong. Build.getRadioVersion() returns the baseband directly and needs no service lookup. The result still passes through the takeIf blank check and falls back to "unknown", so a null radio version is handled the same way. The serial helper switches to Build.getSerial() only from Q, but that API exists from O. I'm lowering the gate to O and updating the comments to match. Below O, the code still reads Build.SERIAL and maps Build.UNKNOWN to null. Only SecurityException is caught, so getSerial denials on 8 and 9 behave the same as on 10 and later.

For the device name, the elvis operator only falls through on null. An empty persist.sys.device_name is therefore returned as-is, and ro.product.name is never consulted. Adding takeIf { it.isNotEmpty() } makes an empty value fall through. Tests should check three things: an empty persist property yields ro.product.name, API 26–28 goes through getSerial, and a null radio version yields "unknown".